The community-screen tests all pull one grab-bag of helpers in through a wildcard static import. Calls like open, tap, tapRow and nextIntent read as if they were local, so a reader cannot tell where they come from or what they act on. Opening an entry by its label also never says which list it should be in, so a test could quietly pick a matching label from some other part of the screen. The "which activity does this intent go to" lookup is written out again in several tests. I want these helpers grouped by what they work on: lists, screens and dialogs. Call sites should name their owner and the list they mean. The tests should check the same behaviour as before.

Today InfoTest, like DownloadMenuTest, MemberFindTest and BBSTest, starts with a wildcard static import of CommunityUi. It then calls bare helpers: open(activity, label) to follow a list entry to the next activity, and tap(activity, label) to press a visible control. tapRow presses a list row without following it to the next activity, and nextIntent reads the last started intent. The other files also use shown, tapPopup, dialogMessage and answer. In MemberFindTest, resolve(intent) asks the package manager which activity an intent lands on. BBSTest writes the same package-manager call out inline.

The trouble is that the helper class has become a grab-bag. Nothing at a call site says whether a helper touches a list, the whole screen or a dialog. open takes only a label, so it probably searches whatever it can find on the activity. On a screen with a menu list next to other text, such as the info list with its Facebook and Twitter entries, that is looser than the test means it to be.

I'll split the helpers by what they act on, and call them by owner instead of through a static import. List helpers take the id of the list they search: Lists.choose(activity, R.id.menulist, "お知らせ") replaces open, and Lists.tap with a list id replaces tapRow. Screen-wide helpers sit together under Screens: tap, nextIntent, shown, tapPopup, and a new target(intent) that replaces both copies of the resolve lookup. Dialog helpers go under Dialogs as message() and answer(boolean). I could keep one class and just drop the wildcard import, but the helpers would stay in a grab-bag. Adding an optional list id to open would leave the loose path open. Making the list id required is the point.

Each call site now needs the right list id. In InfoTest, the main menu uses R.id.menulist and the notice list uses R.id.infolist. Elsewhere these are needed: R.id.downloadmenulist, R.id.bbsmenulist, R.id.playerlist and R.id.memberplaylist. Nested opens such as the board lookup become nested choose calls with a different id at each level. The Facebook and Twitter buttons and "申し込む" are not list rows, so they go through Screens.tap. I need to check that every label really lives in the list I name. A wrong id would be a test failure I have to understand, not paper over. CommunityUi probably goes away or shrinks once nothing imports it, and I still need to check the other test files that use it.

Edge cases are mostly about matching. Lists.choose should fail clearly when the label is missing from that list, not fall back to a search of the whole screen. It must still return the next activity, as open did, so that asserts on getClass and isFinishing keep working. The redirector case in DownloadMenuTest finishes at once and relies on this. Screens.target must return the same activityInfo.name the inline lookup gave, so that the ApplyMember and PlayResult asserts stay exact.

The tests themselves are the check. Every assertion should stay the same, with only the way screens are driven changing. The notice link and social-app intents, the info preference flag, and the BBS dialog text "送信しますか？" should all still hold. If possible, a case where a label exists on the screen but not in the named list should make choose fail, which pins down the stricter matching.